After a user edits and saves a bid customer "other" entry, the list in the bid customer other fragment does not update. It only refreshes on the app-wide refresh broadcast. The list should reload from the first page once the edit screen saves, so users see their changes right away.

The fragment's receiver only reacts to "com.mobile.cloudcubic.refresh.all". In that case it resets pageIndex to 1 and calls getData(). regFilter() registers only that one action. The edit screen sends a "BidOther" broadcast after a save. I should still confirm that action string in the sender. Because nothing here listens for it, the list stays stale until some global refresh happens. The fix is to add "BidOther" to the IntentFilter in regFilter() and accept it in onReceive next to the global action, using the same reset-and-reload path.

I'm leaving the sender alone rather than having it fire the global refresh. That would reload every other screen listening for it, which is wasteful. The existing isRegrise bookkeeping keeps covering unregistration, since it is still the same receiver. A test should send "BidOther" and check that pageIndex goes back to 1 and getData runs. It should also check that the global action still works.